After the startup config is fetched, the app fills in the official-group field from the server's kefu_qq value but never fills in the customer-service QQ field. Anything that shows or uses the customer-service QQ sees the default instead. It should get the server's kefu_qq value too.

Right now the config-parsing block reads share_url, share_text, kefu_qq and invite_reward out of 源码 using the JSON解析 helper. It stores them in CommonModule.分享链接, 分享文本, 官方群 and 体验时间. kefu_qq is written only to 官方群, so CommonModule.客服qq keeps whatever default it starts with. The fix is one more assignment that parses kefu_qq again into 客服qq, placed with the others so both fields are filled at the same moment.

I could instead copy 官方群 into 客服qq. But parsing the key directly keeps each field tied to its own server key, and that makes it easy to split them later if the config ever sends separate values. If kefu_qq is missing, JSON解析 probably returns an empty string, and both fields behave the same either way. A test should serve a config whose kefu_qq has a known value and check that CommonModule.客服qq matches it after launch.